The sprite-group loader's boolean entry point is called as if it loads one sprite by id, and Actor keeps its per-type group numbers in an array named like sprite ids. Both actually deal with whole groups: the group's sprites listed in groups.txt, with success meaning all of them are present. The names should say "group" so callers aren't misled.

Right now SpriteLoader.loadSprite(int) takes a group number. It loads the group if it isn't already in loadedGroups and answers whether every file from groupFiles(group) is present. The name collides with the loadSprite overload that takes a filename and returns a single sprite, which Actor calls right afterwards for the "Blue.kspr" sprite. In Actor, the int array spriteIds holds group numbers indexed by actor type, and loadActorSprites checks the index against its length before loading. Reading `SpriteLoader.loadSprite(spriteIds[index])` next to `SpriteLoader.loadSprite(actorNames[index] + ...)` makes the two look like the same kind of operation. That's the confusion.

I'll rename the int overload to loadGroupSprites and the array to spriteGroups, and keep behaviour the same. I'm renaming instead of just adding comments because the overload is the actual trap. Callers to update are loadGroup in SpriteLoader, loadActorSprites, and SpriteTest. The public array may have other users, so that still needs a grep. The existing test should keep checking that group 3 loads with subProgress at 256 and that group 99, which has no line in groups.txt, returns false.